Tapping the YouTube button crashes the app when the phone has neither the YouTube app nor any other app that can open the saved YouTube link. Instead of crashing, the tap should show a short message in Portuguese saying that no app opens this link, matching how the other social link buttons are meant to behave.

Right now onClick in YoutubeClickListener first tries an intent limited to the "com.youtube.android" package. If that throws ActivityNotFoundException, it falls back to a plain VIEW intent for the RED_YOUTUBE preference. That second startActivity has no catch, so when nothing at all can handle the link, the exception escapes onClick and the app dies. The doc comment even says so. I want to keep the two-step order, YouTube app first and then any handler. So I'll wrap only the fallback start in its own try/catch and show a Toast reading "Nenhum aplicativo abre este link". That is the same text the Twitter listener gets, so the two buttons stay consistent. The doc comment needs updating to say the user is told when no handler exists.

An empty RED_YOUTUBE value still parses to a Uri. It probably lands in the same catch, but that is worth checking. A test should register no handlers at all, click the YouTube button, and assert that ShadowToast shows that text and nothing throws. A second case should register a handler only for the generic intent and check that the fallback still opens it with no package set.